The login screen's Google and Firebase sign-in code is hard to read and maintain. Firebase setup, the Google sign-in options, the ID token read from the Google account and the Firebase user id are all reached through short, unclear names such as `c.b.b.c_2.a`, `GoogleSignInOptions.p`, `account.t()` and `user?.k()`. Nobody can tell what they do without digging. I want this flow written against the documented Firebase and Google Sign-In APIs, and it must behave the same. That makes the code understandable and keeps it working when the SDKs are upgraded.

Right now `onCreate` calls `c.b.b.c_2.a(this)` where Firebase should be initialised. It builds `GoogleSignInOptions` from a constant named `p` and calls `.a(default_web_client_id)` and `.b()` on the builder. In `firebaseAuthWithGoogle` it gets the token with `account.t()` and the Firebase user id with `user?.k()`. From context, these probably mean initialising the Firebase app, the default sign-in config, requesting an ID token, requesting the email, the account's ID token and the user's uid. But the names say none of that, and they tie the code to one specific SDK build.

I'll swap each one for its public counterpart. That means `FirebaseApp.initializeApp(this)`, `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(...)` and `requestEmail()`, `account.idToken` and `user?.uid`. The login call to `networkManager.login` should keep receiving the uid and ID token in the same order. The success log should print the uid. The guess I have to get right is which call each short name stands for. If `.a` and `.b` on the builder are the other way round from what I think, the ID token request would be lost. Then `getCredential` would get a null token and Firebase sign-in would fail. I'll confirm against the `default_web_client_id` argument, which only makes sense for `requestIdToken`.

The other places that use these names probably need the same cleanup, and the build dependencies should expose the public Firebase and Play Services APIs. I still need to check both. To test, I'll run a full Google sign-in on a device. It should show that the ID token is not null and the Firebase sign-in succeeds. The backend login request should carry the real Firebase uid and the Google ID token, and a cancelled sign-in should still dismiss the progress dialog.